In the joined plan's day-by-day task list, recycled rows keep state from whatever they showed before. A row's status icon can still react to taps from an earlier binding, or show a leftover icon in the before-deadline case. Each joined row should show only its own status, and the icon should not be tappable.

In getView, after the day label is set, the joined branch sets the task name, then picks a status icon: finished, deadline passed, locked, or under way. It never resets statusView's click handling. Because the adapter reuses convertView holders, a view that once got a click listener, probably from the non-joined path or an earlier binding, keeps it. Tapping the status icon on a joined task can then fire an action meant for another row. The fix is to clear the listener and mark the view not clickable at the top of the joined branch, so every bind starts clean. That is better than guarding inside the listener, because nothing stale survives.

In the before-deadline branch I hide statusView first, so a leftover icon from a recycled row doesn't linger. I still need to check that the locked and under-way sub-branches make it visible again when they set an icon. If they don't, those icons vanish. A test should bind the same recycled view to a clickable row and then to a joined row, and assert that statusView has no click listener and shows the correct icon state.